The Facebook sign-in in the registration screen calls the Facebook SDK through short, unclear names such as `e`, `g`, `i`, `m` and `o`, and through accessors like `a()`, `c()` and `d()`. Nobody can tell from the code which SDK types and calls are meant, and the code breaks whenever those names shift. The screen should use the SDK's public, documented API instead. Login behaviour must stay exactly the same: the same permissions are requested, a denied email shows the error dialog, and otherwise the token is sent to the server. Other places in the app that reach the SDK the same way should follow.

Right now `RegistrationActivity` holds a field of type `e` as its callback manager. It builds that manager with `e.a_2.a()` in `onCreate` and registers an anonymous `g<o>` through `m.a().a(...)`. It starts login with `m.a().a(this, Arrays.asList("email", "user_gender", "user_location"))` and forwards results in `onActivityResult` via `callbackManager.a(...)`. Inside `onSuccess` it logs `loginResult.a()`. If `loginResult.c()` contains "email" at least once, it shows the `registration_fb_denied_error` alert and never calls the server. Otherwise it posts `new FacebookToken(loginResult.a().d())` to `verifyFb`. `onError(i)` only prints the stack trace.

The trouble is that none of these names say what they are. The comments and names only hint at the intent: a callback manager and a login result whose `c()` decides whether the denied-error dialog is shown. That intent is only guessable, though, and it depends on names that carry no meaning. I want the code to use the SDK's public types directly: `CallbackManager`, `FacebookCallback<LoginResult>`, `FacebookException`, `LoginManager` and `LoginResult`.

So I map each call to its public equivalent. `CallbackManager.Factory.create()` builds the manager. `LoginManager.getInstance().registerCallback(...)` registers the callback, and `logInWithReadPermissions(...)` starts login. The result is read through `getAccessToken()`, `getAccessToken().getToken()` and `getRecentlyDeniedPermissions()`. `callbackManager.onActivityResult(...)` forwards results. I could wrap the SDK behind a small helper, but a straight one-to-one replacement keeps the change easy to check, and the public API is already readable.

A few things must not move. The manager is still created and registered in `onCreate` before any result can arrive, because `onActivityResult` forwards every result to it. That forwarding still runs before `super.onActivityResult`. The permission list and its order stay the same, and the denied check still compares against the same "email" string that is requested. The check uses `Stream.of` on the denied permissions. That should work, since I expect a Set, which is Iterable, but I'll confirm the collection is never null in the SDK version we build against. The RxJava chain, the schedulers and the handling of `tokenDataResponse` stay untouched. `onError` keeps only printing, with no dialog.

This pattern reaches beyond this screen. `WordFilterUtils` gets its context through `com.facebook.m.f()`, which should become `FacebookSdk.getApplicationContext()`. Other files probably use the SDK in the same unclear way and still need a look. I'll search for every `com.facebook.` reference so none is left behind. The Gradle dependency should also be checked, to make sure it actually exposes these public names.

Tests should pin down the behaviour, not the names. When the denied permissions contain "email", the error dialog appears and `verifyFb` is never called. When "email" is not denied, `verifyFb` receives a `FacebookToken` built from the access token string. A tap on the Facebook button requests exactly "email", "user_gender" and "user_location". `onActivityResult` hands its arguments to the callback manager. An error reaches `onError` without showing any dialog.